The code has redundant casts in several places: values are cast to the type they already have, such as `getChildAt` results cast to `View`, `getJSONObject` results cast to `JSONObject`, and `this` cast to its own activity class. These add noise and trigger IDE and lint warnings. They should go, and behaviour must stay the same.

In this activity, the tab-binding code casts `defView.getChildAt(1)` to `View`, but `getChildAt` already returns `View`. The category loop casts `catsJSONArray0.getJSONObject(i)` to `JSONObject`, which is already that method's return type. Both casts are no-ops at compile time and at runtime. Dropping them leaves the assigned types and the exception paths as they are: `getJSONObject` still throws `JSONException`, and the existing try/catch handling is unchanged. The same pattern appears across many adapters and activities, including the `(Task20Activity)this` argument to `Glide.with`, so I'm cleaning them up together.

I'm keeping every cast that actually narrows, such as `(TextView) findViewById(...)` and `(LinearLayout) chView`, since those are still needed. I'm not switching to generic `findViewById` either, because that goes beyond removing redundancy. No behaviour changes, so no new test is needed. A successful compile, plus the existing tab and list screens still rendering, covers it.